On the system notification screen, pressing the remote's right or down key before the announcement list exists crashes the screen with a null reference. Those presses should simply do nothing until announcements are available, so users who press early keep a working screen.

In the key handler, the DPAD_RIGHT and DPAD_DOWN branches compare selectedIndex against announcements.size() - 1 without checking the list first. announcements is probably only assigned once the data arrives from the bound service, so a key press before then dereferences null and throws. The left and up branches probably only compare selectedIndex with a lower bound and never touch the list, but I still need to check that. Anything else in this activity that reads announcements before it is set also needs a look.

The smallest fix is to short-circuit each condition with announcements != null. A null list then behaves like having nothing to move to: the index stays put and there is no scroll and no adapter refresh. I am choosing this over initialising announcements to an empty list, because that would touch how the list is assigned, and other code may treat null as "not loaded yet". A test should send right and down key events while announcements is null and assert there is no crash and selectedIndex is unchanged. With a loaded list, both keys should move the selection exactly as they do now.